The per-tab tip strings in HotPostComposeView (the text under the post, symbol and topic tabs) are private. Other code in the same module needs to read them, for example to check or reuse the tip shown for a tab. Make them readable inside the module without making them public.

HotPostComposeView keeps `_tipsText` as a private array of three tip strings. They probably line up by index with `tabItemAssets`, which lists "post", "symbol" and "topic". Because the array is private, nothing outside the class can read it. Something elsewhere in the module, perhaps a test or a sibling component, now needs those strings and should not keep its own copy. I am changing the modifier from private to internal. That keeps the array out of the public API but lets it be used inside the module. I am not moving the strings into a companion object, because that would change how the class refers to them and would not fit with the other private fields next to it.

The property is still a `val` holding an array, so callers could change its elements. I need to make sure no caller does. The code that uses it is in other files and still needs a look. A test should check that there are three entries and that each is at the same index as its tab.